In the menu editing screen, the flag that blocks taps while an item is being dragged is called "editing". That name suggests the whole screen is in edit mode, when it is really only true during a drag gesture. Rename it so it says what it tracks and readers don't misread the tap guard in toggleItem.

MenuEditFragment keeps a public boolean, currently `editing`. The ItemTouchHelper callback's onSelectedChanged sets it to true for any action state other than ACTION_STATE_IDLE. toggleItem then returns early while it is set, just as it does for a negative position or while DimensionUtil.isAnimating reports the recycler view is animating. The comment in toggleItem already speaks of ignoring taps "during a drag," and the comment in onSelectedChanged says a non-idle state "counts as a drag." The name `editing` is the odd one out, since the entire fragment is an editor. Renaming the field to `dragging` lines the code up with those comments, and no behavior changes.

The field is public, so I should search the project for other references to `editing` on this fragment. The rename is a pure identifier change: the assignment and the condition in toggleItem stay exactly as they are. Any existing test of tap handling during a drag should keep passing once it uses the new name.